On the register screen, pressing Back on the password step should take the user back to the phone-number step. Instead the whole screen seems to close, so the user loses what they entered. Back should step back within the flow and leave the screen open.

Today dispatchKeyEvent throttles key events. If an event comes more than 1000 ms after the last accepted one, it is accepted and lastKeyTime moves forward. Otherwise the event skips handleBack but still goes to super. For an accepted KEYCODE_BACK, the switch calls handleBack() and then breaks, so the same event also reaches super.dispatchKeyEvent. My reading is that super's default Back handling then closes the activity, which undoes the step change handleBack just made. The fix is to return true right after handleBack(), so handleBack alone handles an accepted Back. Other keys still fall through to super, and I'll note the new rule in the comment.

One edge case is the key-up that follows within the window. It gets throttled and reaches super. Because super never saw the key-down, it probably doesn't treat the key-up as a Back press, but I need to check that. The test should send a Back down at 5000 and its up at 5100 while on the password step. It should then assert that register_ll_pwd_unit is GONE and that the activity is not finishing.